Our own string helper class, app.encoding.StringUtils, duplicates what the Kotlin standard library already provides: replacing delimiters, trimming, blank checks, splitting and indexOf. We want callers to use the standard library instead, so there is one less in-house utility to maintain and behaviour stays the same.

In this listener, when a date range is selected, StringUtils.replaceDelimiter is called on selectedDate.startDate and endDate to turn "." into "-" before the report request. That is a plain substring replacement, so Kotlin's String.replace(".", "-") does the job directly. It replaces the literal character, not a regex, so the dot is not a wildcard. I drop the StringUtils import here. The neighbouring comment about "." and "-" still names replaceDelimiter, which is no longer called here.

The other users of StringUtils need the same switch. Java callers move to kotlin.text.StringsKt for trim, isBlank, split and indexOf, passing the extra arguments explicitly, such as ignoreCase and limit for split. Kotlin callers use the extension functions, for example text.trim(). A test should check that a dotted date like "2023.01.05" reaches the presenter as "2023-01-05", and that a date with no dots passes through unchanged.